The Seedance multi-reference fragment no longer builds against the current home and material packages. It imports a home view model it never uses. It also calls the material config parser methods under their old names, for the model option list, the material labels and the per-recommend model parameters. Its upload-failure retry dialog is wired to a generic retry listener name that should not be shared across the Seedance fragments. The fragment needs to compile again and keep its behaviour: model defaults, recommend labels, applying a recommend's model, and retry on upload failure should all work as before.

Right now HomeSeedanceMultiRefFragment imports HomeViewModel but never uses it. It reads its model list from the business extra config through MaterialConfigParser.parseModelOptions. It reads per-item labels from a recommend's extra config through parseMaterialResult, and the recommend's model parameters through parseModelParams. When an upload fails, the two-button dialog gets a new RetryDialogListener(this, pair). The parser entry points now go by other names, so these calls and the stray import are what break the build. The sibling Seedance fragments are in the same state.

The fix is to follow the current parser API rather than add aliases back into the parser. The modelConfigs list comes from parseItemList, the MaterialResult from parseMaterialConfig, and the ModelParams from parseEntityConfig. The return types the call sites expect stay the same. The first-last-frame fragment is moved to the same three names, so the two stay consistent. The HomeViewModel import goes, because nothing in the fragment refers to it.

For the retry dialog, I give each fragment its own listener name: MultiRefRetryDialogListener here, FirstLastFrameRetryDialogListener and Text2VideoRetryDialogListener in the others. Keeping a single RetryDialogListener name across several fragments in the same package invites a clash. A name per fragment makes it clear which fragment each one calls back into. The constructor arguments stay (this, pair). I still need to check that MultiRefRetryDialogListener exists with that signature and re-runs the multi-ref upload, as the old listener did. The logError call after the dialog is unchanged.

Edge cases stay as they are. A null testBusiness still leaves modelConfigs untouched. A null config, null labels, or a labels list no longer than i still skips the label. A null ModelParams still returns early from applyModelRecommend. A test should load a business and a recommend whose extra config carries model options, labels and model params, and check three things: the first model's defaults are applied, each item gets its label, and the matching ModelOption is picked. It should also trigger an upload error and check that choosing retry calls back into this fragment.